The location suggestions on the event edit screen always call the fixed public places hosts, so tests cannot point them at a local replacement server that holds known places. The host should be configurable at runtime, keeping today's hosts as the default.

In LocationAdapterMapTiler the constructor builds mService against a hard-coded host, and buildUrl concatenates a full fixed URL for the geocoding path. The base LocationAdapter and the TomTom and Google adapters do the same, so no suggestion request can be redirected. The edit-screen test for issue 17 needs the places requests to reach a local server that it starts itself. Reading a system property, bizcal.places.url, with the current host as the default is the smallest switch. It needs no new settings, and production behaviour does not change when the property is unset.

I split each URL into a base host and a path, for example "geocoding/…" here. That way the property only has to carry the host with a trailing slash, which the test supplies. Both the constructor and buildUrl have to read the same property, or requests would go to two different hosts. The test should store places on the server, type a partial street name, and check that the two matching suggestions come back with the nearer one first.